When a saved picture is deleted from the list and the file cannot actually be removed from storage, the row still disappears and nothing tells the user. The list should keep showing any file that remains on disk, and the user should be told that the deletion failed.

Right now the positive "Delete" handler calls file.delete() and ignores the result. It then removes position i from PictureAdapter.files, sends the media scanner broadcast and refreshes the list. If the delete fails, for example on read-only storage, the entry vanishes from the list while the file still exists. I will check the return value, but a false result alone does not mean the file is still there, because it may already have been gone. So I only treat it as a failure when delete() returns false and file.exists() is still true. In that case I show a "File can't be deleted." toast and return early, leaving the list, the broadcast and the refresh untouched.

The video list adapter and the multi-select delete path need the same guard so all the delete paths behave alike. A test should check two cases. A file that cannot be deleted keeps its row and shows the toast. A file that is already missing is still removed from the list.